MSSQLDataSource no longer compiles on a current JDK. It imports and registers sun.jdbc.odbc.JdbcOdbcDriver, and newer Java releases no longer ship that class. The class also fails to implement the JDBC 4.0/4.1 DataSource methods that the newer interface requires. It needs to build against the current JDK again, like the project's other data sources and drivers, and keep its existing behaviour.

Today the Reference-based initialisation reads the server name and user from the reference. It builds a "jdbc:odbc:" URL from the server name and then calls DriverManager.registerDriver(new JdbcOdbcDriver()). The import of sun.jdbc.odbc.JdbcOdbcDriver breaks compilation wherever that bridge class is absent. I will drop both the import and the explicit registration instead of finding a replacement driver class to register. On JDBC 4 a driver on the classpath can be loaded by DriverManager without being registered by hand. Whether a driver for the "jdbc:odbc:" URL is actually present at runtime still needs a look, and I am leaving the URL format alone.

The class also has to satisfy the Wrapper and CommonDataSource additions. It has no logger of its own, so getParentLogger throws SQLFeatureNotSupportedException. It wraps nothing, so unwrap returns this when iface.isInstance(this) and otherwise throws an SQLException naming both classes. isWrapperFor simply checks iface.isInstance(this). There is nothing to delegate to, unlike ClusterConnectionPool or DataSourceWrapper. A test should cover three things: unwrap(DataSource.class) returns the same object, unwrap of an unrelated interface throws, and isWrapperFor answers true and false the same way.